Ores made with the short ModOre constructors always drop exactly three items, and Fortune does nothing for them. They should instead drop a range from one to three that Fortune can raise, so these ores reward Fortune like ordinary ores do.

Both short ModOre constructors pass least 3 and most 1 to the full constructor. As the comment says, that inverted range makes quantityDropped always return 3, so fortune has no effect. The full constructor already handles a proper range: an existing test builds an ore with least 1 and most 3 and gets 1 at the lowest roll with fortune 2 and 5 at the highest. So I swap the arguments to 1 and 3 in both short constructors and rewrite the comment to say fortune raises the most. I am not touching quantityDropped itself. Its inverted-range behaviour, always dropping the least, is still reachable through the full constructor and already has test coverage.

The test that now relies on the short constructor for its inverted ore has to build that ore explicitly with the full constructor and 3, 1. It should keep asserting that the ore drops 3 at fortune 0 and fortune 3. A further check could build an ore with the short constructor and assert it drops 1 to 5 under the same low and high rolls as the ranged case.